The test comments in the Android tests open with requirement tags such as "PAN7:" or "LGN16:" in front of their descriptions. A reader has no idea what those codes mean. I want those prefixes gone so each comment simply says what its test checks in plain words.

In AnalyticsChannelTest, two comments open with tags. One starts with "PAN7:" and sits above configuredChannelSendsScreenViewsToNeuron. The other starts with "LGN16:" and sits above quotaExceededScreenViewOfTheLoginManagerReachesNeuron. The same kind of prefix appears across the other test classes, for example MOE, SOL, ADS, START and APP. Where a tag combines several codes ("MOE4, MOE6:", "SOL5 + SOL1 + SOL6:") or has a parenthetical ("SOL (issue 11):"), the whole lead-in goes. The text after the tag already describes the behaviour on its own, so I remove only the tag and capitalise the first word that remains, unless it is an identifier such as showInAppMessages.

I am not rewording or moving the descriptions, because they still match the tests. This touches comments only, so no test logic changes and no new test is needed. The existing tests should still pass unchanged. Afterwards I should search the rest of the test sources for any leftover tag prefixes I might have missed.